The project has two subscriber base classes for Rx network calls, CommonSubscriber and a numbered variant, CommonSubscriber2, used side by side. Callers across the app (the app bridge, home, mine and archive presenters, and others) pick one or the other for no clear reason, so readers must check which behaviour each call gets. The goal is a single shared subscriber base that every network callback uses, with the numbered variant gone.

In this bridge class, getSocialOpenState passes an anonymous CommonSubscriber2 of ApiResult of SocialOpenStateModel to RxResponseUtil.subscribeResponse. getServiceState passes one of ApiResult of a list of ServiceState to RxResponseUtil.subscribeEncrypted. Both override onNext and read getValue from the result. The same pattern appears in Java and Kotlin presenters through addSubscribe and subscribeObservable. Having two near-identical bases is the whole problem. I am folding everything onto CommonSubscriber rather than keeping CommonSubscriber2 as an alias or subclass, since an alias keeps the confusion alive. In each file the work is the import plus the anonymous class type. The generic parameter stays exactly as it is.

The risk lies in behaviour, not syntax. Whatever CommonSubscriber2 did in onError or onComplete that CommonSubscriber does not, or the reverse, probably changes silently for these callers, so I still need to compare the two classes before switching. I also need to check that the subscribeResponse, subscribeEncrypted, addSubscribe and subscribeObservable signatures accept the merged type. Kotlin object expressions must still compile against it. Every remaining use of CommonSubscriber2 across the project has to move in the same sweep, or the build breaks once the class goes. To test it, I want the build to pass with no references left. A successful response should still reach each onNext unchanged, and failures should take the same error path as before.